The helper tests and the helpers themselves rely on opaque, unclearly named classes such as G2.h_2, G2.c_2 and E1.b_2 for exceptions, pairs and message formatting. Code using them is hard to read and maintain. The test should name the real lateinit exception type it expects.

In VoiceCommandUtilsTest, the lateinit check asserts that throwUninitializedProperty("config") throws G2.h_2. That class name says nothing about what it is. The helpers are moving to named library types: Guava's Strings.lenientFormat for messages, kotlin.Pair for findBestMatch results, ExceptionsKt.addSuppressed, and StringsKt.split. So the test should expect kotlin.UninitializedPropertyAccessException directly. That means importing it and swapping the class in assertThrows.

The other assertions stay as they are. The message must still read "lateinit property config has not been initialized", and the top stack frame must still name the test class. The second check probably means the helper trims its own frames, and that behaviour has to survive the switch to the Kotlin exception. The NullPointerException test for throwIfParameterNull is untouched. Anything that catches or constructs the old class, or reads .first and .second on pairs, needs a look and a move to the new API.